The view-model wiring and the view models disagree about what the two core repositories are called. The provider hands out a "Mirerio" catalog repository and a "Mirerio" user repository, while the view models it builds each ask for their own catalog and library types under different names and packages. This makes constructors hard to follow and leaves room for a wrong type to slip in unnoticed. Every view model should take one shared catalog repository type and one shared user repository type, and the wiring should cast to exactly those. Behaviour must not change.

Today the provider's switch casts `container.progressStore.get()` to `MirerioRepository` and `container.episodeRepo.get()` to `MirerioUserRepository`, and feeds those into many view models. The view models themselves are less consistent. `app.pages.SearchViewModel` and `app.home.LibraryViewModel` declare `app.repository.CatalogRepository` and `LibraryRepository`. `PlaylistEditorViewModel` uses `data.CatalogRepository` and `data.LibraryRepository`. `MediaActionViewModel` and `app.feedback.SubscriptionViewModel` take `LibraryRepository`. So the same two objects go by several names, and reading a constructor does not tell you which object arrives.

I want one catalog type, `repository.CatalogRepository`, and one user type, `app.repository.UserRepository`, used everywhere. In the provider this means replacing the two imports and changing every cast. That covers cases 0 through 2, 4, 5, 14, 16, 17, 21, 23 through 27, 33 through 37, 42 and 43. I leave the providers themselves alone: `progressStore` still supplies the catalog and `episodeRepo` the user repository. The comment warning that field names do not match types has to name the new catalog type, or it would point readers at a class that no longer exists. In case 33, `episodeRepo` still resolves before `delegate` into typed locals, and only the local's declared type changes. I keep that order because the comment says the order in which providers are asked matters.

The Java view models get the new types in their fields and constructors. The Kotlin view models need more care, because their bodies refer to `MirerioRepository` and `MirerioUserRepository` all over. Renaming every use there would be churn with no effect on behaviour, so I import the new types under the old names with `as` aliases. The bodies then compile unchanged, and the real type is visible at the import.

There are a few hazards. The comments warn that several classes share simple names across packages, so changing an import can quietly change which class an unqualified case builds. Bringing in `repository.CatalogRepository` as a simple name is the same kind of risk. Nothing else the provider imports should be called `CatalogRepository`, but I still need to check that before trusting the unqualified casts. Cases 1, 5, 37, 42 and 43 already spell out packages, and I keep them that way. Casts are also only checked when `get()` runs. If whatever `progressStore` or `episodeRepo` binds to does not produce an instance of the new types, nothing fails at compile time, and the first `get()` for that id throws a `ClassCastException`. I still have to look at those bindings in the component.

Beyond this file, every other caller of these constructors and every other file that imports the old repository names has to move too. That includes `PlaylistEditorViewModel`, even though it gets its dependencies some other way. Some of those files are outside this provider, and I still need to track them down.

A test should create the provider for every id that builds a view model through these two repositories and call `get()` on each. Each call must return the expected class without a `ClassCastException`. For the view models that store the repositories, such as SearchViewModel, LibraryViewModel and SubscriptionViewModel, the test should also check that the stored catalog and library are the same instances the container's providers return.